The messaging and jobs test suite is flaky. Tests fail depending on run order and machine speed. Key-finder tags registered in one test carry over into the next test through the Bluetooth library's process-wide manager. The profile test sometimes touches the consent dialogs before the connect dialog has closed. The analytics-tracking test's wait is too short on slow runs. When a screen fails to open, the failure message does not say what was on screen instead. The suite should give the same result in any order and at any machine speed, and its failures should say what went wrong.

Right now the `bindDevices` list in the `MinewDeviceManager` singleton is cleared only inside `bluetoothWithTags`. So only tests that set up Bluetooth start clean. A test that registers tags and is followed by a test that never calls `bluetoothWithTags` leaves those tags behind. The library then probably tries to reconnect or report them in a test that expects nothing. The singleton lives as long as the Robolectric process, not as long as one test, so clearing it at setup of a few tests is the wrong place for it.

I'll move the clear into the `@After` method, next to `stub.stop()`. Every test then leaves the singleton empty, whatever it did. The call inside `bluetoothWithTags` can go, since the teardown now guarantees a clean start. I prefer this to adding the clear to a `@Before`, because whoever dirties the state should clean it up. The old comment about "a fresh process" was also misleading. The only edge case is the first test of the run, and it starts with a fresh singleton anyway.

The profile/mail flow opens the confirmation link from the mail and then goes straight to the `privacyPolicyDialog` and `allowAnalyticsDialog` fragments. Opening the link probably makes the app dismiss a "connectDialog" and then show the consent dialogs. The loop therefore runs too early: it finds nothing or finds stale fragments, and the next `open` of "Mein Profil" lands behind a dialog. First I'll wait up to 10 seconds for the "connectDialog" tag to disappear, then handle the two dialogs. Afterwards I'll wait up to 5 seconds until both tags are gone, so the menu navigation starts from a clear screen. I'll hoist `getSupportFragmentManager()` into a local `fm`, since it's now used in several places.

The tracking test waits for "ProfileView" and "KeyfinderView" to show up in `stub.trackingEvents()` with 30 seconds each. Analytics dispatch is batched and goes through the stub backend, so on a loaded machine it can miss that window. I'll raise both waits to 60 seconds. That is only a ceiling, and `runUntil` returns as soon as the condition holds, so passing runs don't get slower. The final negative check for "PushCenterView" stays as it is, with no waiting.

In the push-token test the stub's accessor for device registrations is now called `registrations()` instead of `devices()`. That rename happens in the stub's own file, so I only update both uses here, in the condition and in the assertion message. The check itself stays the same: the token matches and `active` is "[1]".

For diagnosis, `open` should put `String.valueOf(home.getVisibleFragment())` into its assertion message. A timeout then names the fragment that was visible instead, which makes the next dialog or navigation race much faster to spot. To check the whole change, I'll run the suite in different orders, especially a Bluetooth test followed by a non-Bluetooth one, and confirm no tags remain. The profile flow should reach "Vorname" consistently.